The profile-editing screen and other views still cast every findViewById result by hand, as in (EditText) findViewById(...). The build flags these casts as redundant, which adds lint noise and clutter. Clean them up across the app without changing behaviour.

In UpUserDataActivity, the view setup casts each lookup explicitly: mPhoto to CircleImageView, mNicknameEdit and mRemarkEdit to EditText, mSexText to TextView. With the generic findViewById that returns T extends View, the target field's type already drives inference, so these casts do nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the fields, IDs and later usage (the Glide photo load, setText on the nickname) exactly as they are. The result type stays the same, and the returned object is still checked against the field type at run time.

The same pattern appears in the adapters, the fragment, UserDetails, EditextWorks and UserFocusActivity, so I'm applying the same edit everywhere for consistency. I'm not adding new ViewBinding setup. That would be a larger refactor than this cleanup needs. There are no edge cases beyond the types inferring correctly. The check is that the project compiles, the redundant-cast warnings are gone, and the screens behave as before.